The app loads every image, from frame thumbnails and frame previews to the saved-creation grid and the full-screen viewer, through an in-house image loader library. We want to drop that dependency and load these images with Picasso instead, so the app relies on a widely maintained loader.

Right now FrameListAdapter's getView inflates or reuses a frame_item ImageView. It then calls ImageLoader.with(context).load on a "file:///android_asset/" URI built from assetNames[position] and puts the result into that view. The same chained call appears in FrameItemClickListener, in PhotoActivity.setupViews, in ViewerPagerAdapter and in MyCreationActivity's grid adapter, some loading asset URIs and some loading File objects. Picasso offers the same with/load/into chain and takes both a string URI with the android_asset scheme and a File. That makes the switch a change of import and class name at each call site, with no new wrapper layer.

Every file that imports com.image.loader has to change together. Otherwise the build still needs the old library. The Gradle dependency also has to move from the old loader to Picasso, and I should check that no other call site is left behind. Then I would check on a device that asset frames and saved files still show, including recycled thumbnails in the list and grid.